The offline download settings screen works, but its field names don't say what they hold. A field called downloadPath holds the download count from getDownCounts(), and the view showing it is named as if it displayed a folder path. The two switch flags are called wifiOnlyEnabled and autoDownloadEnabled, but they actually hold the mobile-network download setting and the picture download setting. Anyone maintaining this screen will misread it and may wire the wrong preference. The names should match the stored settings, and the screen's behaviour should stay the same.

Today initData reads three values from AppSettings. It reads getDownCounts() into downloadPath, isMobileModel() into wifiOnlyEnabled, and isDownPictureModel() into autoDownloadEnabled. The view setup then pushes these into two UISwitchButtons and the TextView stored as pathView. The switches are found by R.id.wifi_switch and R.id.auto_download_switch, the TextView by R.id.path_tv. onPathSelected writes its argument into that TextView and into setDownCounts. So the data is a count, and the flags are a mobile-data toggle and a picture toggle. Only the names mislead. The wifiOnlyEnabled name is the worst, because it suggests the opposite meaning from "download on mobile network".

I'll rename the class members to match their sources. pathView becomes countView, downloadPath becomes downloadCount, wifiOnlyEnabled becomes mobileDownloadEnabled, and autoDownloadEnabled becomes pictureDownloadEnabled. The local switch variables become mobileSwitch and pictureSwitch, and the onPathSelected parameter becomes count. I'm leaving the resource ids (wifi_switch, auto_download_switch, path_tv) alone. Renaming them would mean editing layout XML and anything else that references them, which widens the change for a naming cleanup. I'm also keeping the public method name onPathSelected. It is public and is probably called from the popup or adapter code. Renaming it would need a look at every caller, so for now only its parameter changes.

The listener code is the main risk. The class implements OnCheckedChangeListener, and the same listener is attached to the night toggle CheckBox and both switches. Its body may reference the old field names or branch on the view ids. Whatever is there has to be updated to the new names. Otherwise the project stops compiling, or a branch ends up checking the wrong flag. I'll check onCheckedChanged and onClick for any use of pathView, downloadPath, wifiOnlyEnabled or autoDownloadEnabled before I finish.

Since behaviour shouldn't change, a test should confirm that the right values reach the right widgets on screen creation. Seed AppSettings with a known count and distinct values for the two booleans. Then assert that the wifi_switch view reflects isMobileModel, the auto_download_switch view reflects isDownPictureModel, and path_tv shows the count. Calling onPathSelected with a value should update both the text and getDownCounts.